The holiday "abroad local play" traveller-selection fragment still imports the old person bean from the base module and the foundation utility helpers under their old singular names. The foundation module now holds the shared person bean and uses the plural helper names, and neighbouring screens already use them, so this fragment no longer lines up and would block the build. Please bring it in line with the shared foundation types so it compiles again. Traveller preselection and the per-traveller validation prompts must behave exactly as they do now, because this screen decides which travellers go on an order.

Today the fragment takes `PersonItem` and its nested `PersonType` from `com.alsaria.base.bean.base`. It calls `CollectionUtil` and `StringUtil` from `com.alsaria.android.foundation.utils`. It uses these in two places. The first is the merge pass: when `firstLoad` is set and `listPersonItem` is not empty, it clears `isCheck` on each item and re-checks it against `selectedReceiverIds`. A logged-in user is matched on `getReceiverId()` and a guest on `getMobileNumber()`, both wrapped in `nullToEmpty`. The second is the validation routine, which checks mobile, email, certificate type and number, ID-card format, and, for non-ID-card certificates, pinyin last and first name, birthday and gender. It shows a toast or message and returns early on the first failure.

The need comes from the foundation module. Its helpers are now `StringUtils` and `CollectionUtils`, and `PersonItem` lives in `com.alsaria.android.foundation.bean`. The sibling nearby-play fragment, `PersonInfoValidator` and `TicketOrderFillFragment` are all moving to those names, so this fragment's imports point at things that no longer match. It probably fails to compile. Even if the old base `PersonItem` still exists, it would be a different type from the one the rest of the flow now passes around.

I could add thin `StringUtil`/`CollectionUtil` shims that forward to the new classes. That would leave this file untouched, but it would keep two names for the same helpers, and the other screens are renaming their call sites directly. I'll do the same here: switch the four imports, including the `PersonItem.PersonType` one, and update every `CollectionUtil.` and `StringUtil.` call site to the plural class. I'll keep the method names this file already uses and leave `ClientCheckPerson`, `ToastUtil`, `MessageUtil` and the rest of the base imports alone.

One thing still needs a look. `PersonInfoValidator` calls `StringUtils.isMobile` and `StringUtils.isIdCard`, while this fragment calls `isMobileNumber` and `isIdCardNumber`. I need to confirm that `StringUtils` exposes the longer names with the same semantics, or that both exist. If not, the compiler will say so and I'll map them to the equivalents. I also need to check that `isEmail` and `nullToEmpty` keep their behaviour. On the bean side, the foundation `PersonItem` must still carry the public `isCheck` field and the getters used here: receiver id, mobile, email, cert type, names, birthday, gender. `PersonType.ID_CARD` must still exist with the same `name()`, because that string is compared against `perCertType` and `getCertType()`.

Edge cases are about keeping behaviour, not changing it. A null receiver id or mobile must still become an empty string before `equals`, so a null matches only an empty selected id. The loop must still `break` on the first match. `firstLoad` must remain the only trigger for the reset, so later passes keep the user's own checks. In validation, the order of checks and the exact message texts should stay as they are. Separately, any Bundle or adapter code in this fragment that serialises `PersonItem` has to agree on the new class, or a cast will fail at runtime rather than at compile time.

A test should pin down the preselection rule. With a stored selection list, a logged-in user gets items checked by receiver id and a guest gets them checked by mobile number. Items with null ids stay unchecked, and a second pass does not clear existing checks. For validation, one case per branch should assert the first failing message. Examples are an invalid mobile, a malformed email, a bad ID-card number, and a passport missing its pinyin surname. Those cases show the renamed helpers still accept and reject the same inputs.